On the system messages screen, pulling up to load more does not show older messages. The request never asks the server for a particular page, and each response replaces what is already listed instead of adding to it. So the user can never get past the first batch, or ends up seeing the same messages again. Pulling up should add the next page below the messages already shown, without repeats. Coming back to the screen, or pulling down to refresh, should start again from the first page. A failed load should not leave the screen on a page it never received.

Today `ApiService.getSysMsg()` takes no parameters, so the `page` and `size` that `SysMsgActivity` passes to `mPresenter.getSysMsg(page,size)` never reach the server. The response handler also starts by clearing `mDatas` and adding all of `bean.data`, and only then checks `page`. When `page` is above zero, the list has already been replaced with the new batch before the append branch runs. On top of that, `onResume` asks for data using whatever `page` currently holds, so after a load-more, coming back from a message detail requests a later page. The request that runs after a message is marked read has the same problem.

I want the paging to run end to end. The Retrofit method gets `@Query("page")` and `@Query("size")`, and `PInfoModel` forwards `page` and `pageSize` to it. I keep the observer-only `ApiRequest.getSysMsg(observer)` and have it pass nulls, rather than changing its signature. Retrofit leaves out null query parameters, so any other callers keep their current request, though I should still check who those callers are. In the activity, `onResume` and the mark-read callback set `page = 0` before they fetch. The response handler no longer does the up-front clear. It clears and refills when `page == 0`, and for later pages it only acts when the batch is non-empty. The error path steps `page` back when it is above zero, so the next pull-up asks for the same page again instead of skipping one. In `onRefresh` I also call `notifyDataSetChanged` right after clearing `mDatas`, so the adapter does not keep showing stale rows while the request is in flight.

One edge case is that the screen can request the first page several times while it starts up. That is probably the create, load and resume paths, and all three must come back before a load-more, or a late page-0 reply wipes out the appended rows. The test has to wait for that to settle.

The test seeds nine extra messages so the server holds more than one page. It waits for 10 rows, lets the startup requests finish, then calls `onLoadMore` and expects 12 rows. It checks that the first row is still the original notice and the last row is "系统通知9". It then pauses and resumes the activity and expects the list to drop back to 10 rows. Afterwards it removes the seeded messages.